The camera bridge's registration entry point takes a renderer typed as a cryptic single-letter class from the Flutter renderer package. Callers and readers cannot tell what the parameter is. The signature should use the recognizable Flutter renderer type so the registration API reads clearly wherever it is called.

Right now BridgeRegistration.register accepts a parameter of type k from io.flutter.embedding.engine.renderer. The name says nothing about what callers must pass. The surface handler has the same problem: it casts owner.d to k and calls c(1) on it to obtain a SurfaceProducer. I want the renderer to be referred to by its meaningful name, FlutterRenderer, everywhere it appears. Adding a wrapper or alias around k would only hide the unclear name one layer deeper, so I am using the descriptive type directly.

This is a type rename only. Registration logic, the handler names in SURFACE, and the codec setup all stay as they are. The same rename has to be made in CameraSurfaceHandler's cast and in the tests that build a renderer with new k(). Those are BridgeRegistrationTest, including providerWithoutContextThrows, and BridgeDemoTest. Other references to k probably exist and still need a search. The existing tests should compile against the new type and pass unchanged. That confirms registration and surface creation behave exactly as before.